The novel feedback screen, and many other activities and dialogs, do not build. Their view-binding annotations and bind calls use a member and method named `a`, which the ButterKnife library does not offer. The screens should compile and bind views and click handlers through the library's real API. The feedback page must still show its toolbar title and input counter, and must respond to its email field and submit button.

In NovelFeedBackActivity, the fields etFeedback, etFeedbackEmil, tvInputCount and mToolbar are annotated `@BindView(a = ...)`. onViewClicked uses `@OnClick(a = {...})`, and initView calls `ButterKnife.a(this)` right after setContentView. ButterKnife's annotations take their id through the default `value` element, and the entry point is `bind`. So these forms do not resolve, and why they are spelled this way is unclear. The fix is mechanical: pass ids positionally, keeping array syntax where there are several, and call `ButterKnife.bind(this)` at the same point after setContentView. That timing matters, because mToolbar and tvInputCount are used immediately afterwards. I am not adding a wrapper or a different binding approach, because the rest of the code already relies on ButterKnife's generated bindings.

The same pattern appears in many dialogs and activities, such as NovelDetailDescDialog, RedeemCodeDialog and SupportRecordMoreActivity. The dialogs use `bind(this, view)` on the inflated root, the activities `bind(this)`, and all of them need the same edit so the build passes as a whole. Some bound ids are odd, such as R.layout constants on EditText fields and raw numeric ids. They are worth checking separately. A test should confirm that the project compiles and the binding code generates, that every bound view is non-null after initView, and that taps on et_feedback_emil and btn_submit reach onViewClicked.